The overlay's activation path works out the stream user agent on its own from the stored preset and custom value. Other places that start streams may resolve it differently, so the same settings could send different agents. All paths should resolve the user agent from settings the same way.

Right now OverlayCallbacks works out the user agent by calling MapUtils.userAgentFor with state.streamUserAgent and state.customStreamUserAgent. It turns a null result into an empty string, and the requests replace a blank agent with the default one. That empty string goes into activation.prepareActivation along with the selections and the recording counts. The trouble is that this choice of which state fields matter is copied here. If the view model resolves the agent in a different way, for example by checking other fields or by treating a blank custom value differently, the overlay will drift away from the main screen.

I'd rather hand the whole state to AccountViewModel.userAgentFor(state), so there is one resolver that depends on state, than keep two callers that each pass the same pair of fields. That helper probably needs to be added or exposed on AccountViewModel's companion, and other callers of MapUtils.userAgentFor still need a look. I keep the orEmpty fallback. A test should check that the default preset gives a blank agent, that a custom value is passed through, and that the overlay and the view model get the same result for the same state.